The coupon adapters and activities call the shared helpers (app style, data pool, JSON path lookup, rounded backgrounds, dp conversion, timestamp formatting) under different names from file to file. In the used/expired coupon list adapter they are single-letter names like `a` and `b`, which are unclear and no longer line up with the helper classes the rest of the app uses. The list also still imports the old support-library RecyclerView instead of AndroidX. The coupon screens should build against the current helper API and AndroidX, and each coupon should render exactly as it does now.

The adapter for disabled and used coupons gets its icons through `SkbApp.b.icon(...)` and the coupon-type table through `Pdu.a.b("c.coupontype")`. In `onBindViewHolder` it reads every item field with `JsonUtil.a(item, key)`. It paints the card and type label with two differently shaped `EasyShapeUtils.a` calls, converts dp with `DensityUtil.a`, and formats the validity range with `TimeUtils.a`. None of these names say what they do. The detail and convert activities reach the same helpers under still other names, such as `Pdu.store.getJson`, `SkbApp.appStyle`, `SkbApp.theme` and `TimeUtils.formatDate`. The call sites have drifted apart, and this file's names probably don't match the helper classes as they now stand.

I'll move every call here to one descriptive vocabulary, the same one the related coupon files are moving to. That means `SkbApp.style.icon`, `Pdu.dataPool.getJsonObject`, `JsonUtil.getStringByPath`, `DensityUtil.dip2px` and `TimeUtils.formatTimestamp`. The two `EasyShapeUtils.a` overloads split by intent. The three-argument fill goes to `setRoundBackground`, and the five-argument fill-plus-stroke goes to `setRoundStrokeBackground`. I could add alias methods under the old names instead, but that keeps the unclear names in circulation. Renaming the call sites outright lets the compiler flag every stale caller. At the same time I'll switch the `RecyclerView` import to `androidx.recyclerview.widget`. The adapter's base type and holder casts don't change otherwise.

The risk is entirely behavioural. Each renamed helper must take the same arguments in the same order and return the same type. `getJsonObject` has to hand back a `JSONObject` that `couponTypes.getJSONObject(type)` can index. `getStringByPath` with a bare key like "name" must behave like the old lookup for top-level fields, including whatever it returns for a missing key. `formatTimestamp` must read `pd_from`/`pd_to` the way the old formatter did, since the detail activity is also switching to it from `formatDate`. The stroke overload still takes the fill colour, the 9dp radius, the `#989898` stroke colour and width 2 in that order. The radii stay 2.0F and 9.0F. The existing assumptions stay as they are: every item type has a `couponTypes` entry, and `bgcolor3` parses with `Color.parseColor`. This work is about naming, not hardening.

Alongside this file, the other coupon adapter and the coupon detail and convert activities need the same treatment. Any remaining caller of the old names will stop compiling, so I'll sweep the module for them. The build configuration needs a look to confirm the AndroidX RecyclerView artifact is declared. If the support library is still there, two `RecyclerView` classes would coexist and the layouts or `LayoutManager`s feeding these adapters could mismatch.

For tests, an adapter binding test on a fixed JSONArray should pin the visible output. It should check name, intro, value, the value unit from `couponTypes`, the type label, and the "from-to" time string for known timestamps and `dateFormat`. It should also check that the card and type label get the expected background colour from `bgcolor3`. The same fixture run before and after the rename should give identical text. A compile-level check that nothing still references the support-library `RecyclerView` is worth keeping too.